The view code for scale entries, tuning dialogs, note buttons and similar widgets casts every findViewById result explicitly to TextView, LinearLayout, ImageView and other types. These casts are redundant with the generic findViewById in current Android, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

In ScaleEntry's constructor I look up scaleNameTextView, scaleNoteList, matchPercentageView, playScaleBtn and favToggle, and each lookup has an explicit cast. The dialogs and other entries do the same. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings and clutter the code. The fix is to drop the cast and let inference handle the type. I'm not changing the declared types, since the fields and locals already carry the right ones.

One edge case: inference only works when there is a typed target. Every site here assigns straight into a typed variable or field, so that holds. A call chained directly on the result would still need a cast, so I should check other files for that pattern before sweeping them. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. Behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. Tests don't need anything new. A clean build plus the existing UI checks that inflate these views should be enough.